Protocol command IDs are written as bare integer literals across request, response and event classes. For example, the multicast custom push request passes 552, and the handler switches on 502, 503, 561 and 541. This makes IDs hard to find and easy to let drift. Each command ID should be defined once in a shared place and referenced by name, with no change to the values sent or matched.

Today SendMulticastCustomPushReq calls super(552) with a trailing comment that explains the number. Its siblings do the same: 553 for broadcast custom push, 554 for group custom push, 502 for the multicast message, 541 for server P2P, 561 for group, and 354 and 11354 for device size. ChannelMsgHandler's switch hard-codes the same IDs, and the handler compares result codes against a literal 1 rather than Result.RESULT_OK. A typo in any one of these places would silently break routing.

I am adding named constants to MinervaProtocol and referencing MSG_SEND_MULTICAST_CUSTOM_PUSH_CMD_ID here. The constants must be compile-time values so they can still be used as switch case labels. The existing comment can stay, but only if the constant really equals 552. Every other class that uses a literal ID needs the same treatment, and the handler's result checks should use Result.RESULT_OK. A test should assert that each request's command ID is unchanged; for this class that means 552, and the silent push default of 0 must still be set in the constructor.